Several activities return results to their callers with a bare literal 0 as the result code. Readers have to remember that 0 means a cancelled result. Callers depend on that value together with the extras. Replace the magic number with the named Android result constant so the intent is obvious, without changing any behaviour callers rely on.

LifeStewardServiceOrderActivity calls setResult(0, intent) in three places. The first is when a child result carries "is_finish". The second is in onBackPressed with "isRefresh". The third is after launching LifeStewardActivity. Many sibling activities across the app do the same. Some of them carry comments noting that 0 equals RESULT_CANCELED, so callers read the extras instead of the code. A few receivers, such as ActivityDetailActivity and CitizenWindowReviewListActivity, compare resultCode == 0.

I could switch to RESULT_OK, which looks more "correct". That would break every receiver that tests for 0, and possibly others I still need to check. So I'm keeping the value and only naming it as RESULT_CANCELED. Inside Activity subclasses the inherited constant works directly. Non-activity helpers like ApplySubmitHandler and LeGouJsObject need Activity.RESULT_CANCELED and, in ApplySubmitHandler's case, an import of android.app.Activity. The receivers comparing against 0 should compare against the same constant. The extras stay untouched. A test should confirm that each path still delivers result code 0 with the same extras.